Screens that open onto a text field make the user tap the field before the keyboard appears. Activities should be able to bring up the soft keyboard on a chosen EditText right when the screen shows, so typing can start immediately. The same behaviour should be available to every screen.

BaseActivity is the abstract parent for our activities, built on AppCompatActivity. It holds shared helpers such as reading a String extra from the intent (defaulting to "") and checking whether the user is logged in. Nothing in it opens the keyboard. As a result, each screen either leaves the user to tap the field or writes its own focus-and-keyboard code. Putting one public helper here lets any subclass hand over an EditText and get the keyboard without repeating that code.

The helper turns on focusable-in-touch-mode for the field, requests focus, and sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. I'm taking the window flag instead of calling InputMethodManager.showSoftInput. That call often does nothing if it runs before the view is attached and laid out, which is exactly the case when it's made from onCreate.

One catch is that the flag stays on the window. The keyboard will probably reappear whenever the activity regains focus. Callers should use this only where that is acceptable. A test should check that the field has focus and the keyboard is visible once the activity starts.